When the start run launches the app and prints the first screen's texts, it prints them immediately, often while the screen is still loading behind a progress spinner. The dump then misses the content the screen actually shows. The run should wait until the screen has finished loading before printing its texts, so the output reflects the real screen.

Right now the run marks setup completed if needed, takes the activity from launch().get(), and immediately prints its class name and walks the decor view with printTexts. Nothing waits for the screen's own loads. A screen that fetches data shows a ProgressWheel while loading, so the dump can catch only the spinner state. I'll gate the print on MainScreens.await, which is already in the project, with a condition that no shown, spinning ProgressWheel exists anywhere under the decor view. Watching the spinner is more general than waiting on a specific API stub or idling a particular looper, because the screen itself signals "loaded" that way.

The check walks the view tree recursively. A wheel counts only if isShown() and isSpinning() are both true, so a hidden wheel, or one sitting in a gone parent, doesn't block the wait. A screen with no wheel passes at once. A test should pin down that the printed texts include loaded content rather than the loading state, and that a screen without loading still prints without hanging.